The report-submission fragment does not reset its paging. When the view is recreated, or when refresh() is called, it reloads whatever page number is current instead of the first page. After scrolling deeper, a reload or refresh shows a later page rather than the top of the list. Both reload paths should always start from the first page.

Right now load() in Fragment_ReportSubmit03 builds its request from whatever value `page` holds. The comments admit as much. onCreateView calls load() "using the current value of page", and refresh() notes that page is not reset there. So once the user has paged forward, recreating the view or calling refresh() fetches that later page. Meanwhile refresh() resets listPosttion to 0, which leaves the list state and the request page out of sync.

I'll set `page = 1` at the top of load() itself rather than patching each caller. Every path that goes through load() then starts from the first page. I need to check how loading later pages works. If it also goes through load() after incrementing page, that path would now be reset, so it probably needs its own request. The sibling fragments get the same reset, and UserSubmitReportActivtiy resets page before reloading and guards a possibly null adapter. A test should confirm the request carries page 1 after paging forward, both when the view is recreated and when refresh() is called.